In the SuNdc code, some local variable names mislead the reader. A single map entry is called a "map", a skip-connected message is named after round trips, and an input stream is called `os`. One result is also stored in a variable that is never read. The names should say what the values are, so that the helper, flights builder and response parser read correctly, with behaviour unchanged.

In `getMCOReservationRequestStatusByCode`, the stream over `MCO_RESERVATION_REQUEST_STATUS_MAP.entrySet()` yields a single `Map.Entry`, or null, yet the local is called `statusCodesMap`. I'll rename it `statusCodesEntry` and update the null check and the `getKey()` call that use it. The lookup logic stays as it is: filter on `contains(code)`, `findFirst`, return the key, otherwise throw `Xeption.forDeveloper`. An ordering or lookup change would belong in a separate change.

The builder and parser have the same kind of problem. `checkRoundTrip` holds the message returned by `checkSkipConnected` and goes into the `SKIP_CONNECTED` trace, so `skipConnectedMessage` fits better. The `Integer integer` that captures the return of `ptMap.put` is never read, so I'll drop the assignment and keep the call. The `ByteArrayInputStream` named `os` becomes `input`. Each of these is a purely local change, so no callers are affected. Existing tests should pass unchanged. Known codes should still resolve to their status, and unknown codes should still throw.